The detail screen for on-demand radio and TV programmes drives its video player's cover image through methods called `c()`, `c(url, placeholder)` and `a(url, placeholder)`. Nobody reading the call sites can tell which call resets the cover and which loads one, or whether `a` and `c` with the same arguments differ at all. The screen should call the player's cover operations by names that say what they do, so the cover-handling logic (especially the radio branch) can be read and maintained. Playback and cover behaviour must stay exactly as it is.

Right now this activity touches the cover in three places: when a new programme arrives through the event handler, in the resume path, and in `bindLiveInfo`. For `rtfType == 2` it calls the no-argument `c()` and then `a(cover, R.mipmap.ic_image_loading)`. Otherwise it calls `c(cover, R.mipmap.ic_image_loading)`. The event handler also calls `c(...)` once before it branches. The resume path then makes `getmCoverImage()` visible again for type 2. None of these names explain themselves, so the radio-specific "reset and reload" step reads like noise.

I'm giving the player descriptive names: `resetCoverImage()` for the no-argument call and `loadCoverImage(url, placeholder)` for loading. I'm folding `a` and `c` with the same parameters into one `loadCoverImage` because, as far as I can tell, both load a cover URL with a placeholder. Before I drop either one, I still need to check their bodies in the player class and confirm they really do the same thing. If they differ, they need two names instead. I'd rather rename in place than wrap the old methods in new ones, because keeping both sets alive would leave the unclear names available to callers.

The player class changes with this, and any other screen that calls these methods has to move to the new names in the same step. Otherwise the build breaks. I'm keeping every call order exactly as it is, including the unconditional load before the branch in the event handler. This is a rename only. A test should confirm that the type 2 flow still resets the cover, loads `programCover`, and shows the cover view after a resume. It should also confirm that the other types load the cover in each branch with the loading placeholder.